Outgoing packets for the invite toggle (kind 26010), chat, and kind 54000 carry a user id that gets squeezed into 16 bits. Any account whose id goes above 65535 ends up with a wrong id on the wire, so the server may attribute these actions to the wrong user or reject them. These packets need to carry the full user id unchanged.

Right now the three builders in CNetwork, for TParaPacket, the chat packet and TOWPaPacket, all assign (char)CMyInfo._IUID to the packet's IUID field. In Java char is an unsigned 16-bit type, so the cast silently drops every bit above the low 16. That is harmless only while ids stay small. Masking or range-checking at each call site would not help, because the field itself cannot hold a larger value. The real fix is to give the IUID field in these packet classes the same type as CMyInfo._IUID, after which the plain assignment needs no cast. The other casts here stay as they are: PktSize, WPara, BPara, and the Para field, which still sends only the low byte of _CUID.

Widening the field means the packet classes' serialization has to write the matching number of bytes, and the PktSize values (12, 10, 30 + len) have to agree with what the protocol actually expects for IUID. I still need to check the Protocol definitions, the field widths, and any other place that reads or writes IUID, including the receive-side parsing. A test should serialize each of these packets with an _IUID above 0xFFFF and confirm that the id bytes and PktSize come out exactly as the wire format requires.